The login callback that delivers the list of messages is now called onNonTradingDays, but LoginFlow still overrides it as onAccountList. That override no longer matches, so the first entry would not fill the account field and the list would not reach the view. LoginFlow should follow the new name and behave as before.

Today LoginFlow overrides onAccountList(String[] messages). When errorShown is false, it puts the first entry into the account field. The full list always goes to the view. readExtras sets errorShown, and start() calls readExtras first, so extras win over the loaded list. The callback's method is now named onNonTradingDays, so the @Override no longer compiles. I rename the method and keep its body exactly as it is. I also update the Javadoc on readExtras and start, which refer to the old name.

I could keep onAccountList as a thin bridge to the new method. I don't, because nothing would call it, and the stale name would mislead readers. Other implementers of the callback, and the code that fires it, probably need the same rename, so I still have to check them. Tests should pin three things: an account or new_account extra leaves the field alone, the first entry fills it otherwise, and the view always gets the whole list. I also need to check how an empty array is handled.